When the bicycle screen connects to a BLE device, it does not check whether a characteristic actually supports notify or write before taking it as the notify or write characteristic. Only the UUID match counts. It should take a characteristic only when its properties really allow the intended use, so that notifications and sendCommand are not wired to a characteristic that cannot do either.

While walking the GATT characteristics, the code picks notifyCharacteristic and writeCharacteristic by UUID match plus a property test. The property test is written as charaProp | PROPERTY_NOTIFY > 0, and likewise for PROPERTY_WRITE and PROPERTY_WRITE_NO_RESPONSE. A bitwise OR with a nonzero flag is always nonzero, so each test is always true and does nothing. Selection then depends only on BleUuids.NOTIFY_UUID and BleUuids.WRITE_UUID. A characteristic with the right UUID but without the capability would still be used: setCharacteristicNotification would be called on it, or sendCommand would write to it.

The fix is to change | to & in all three tests. A masked AND is the standard way to test a flag bit, and the UUID compare stays as it is. For writes, either PROPERTY_WRITE or PROPERTY_WRITE_NO_RESPONSE still qualifies. A test should check that a characteristic whose UUID matches but which lacks the flag is not selected, and that one with both the flag and the UUID is selected.